Signing out and signing straight back in sometimes loses the new chat connection: the client's receive thread, still finishing the closed connection's last message (say, while the chat database is busy), later meets that channel's end and drops the fresh connection. Tests meet the same race between one test's sign-out and the next one's sign-in. A quick sign-in again should be kept, and tests should not start until the client has truly let go of the old connection.

Today `released()` counts the client as released whenever the receive thread is absent or its state is anything but RUNNABLE. That is too loose. A thread that is still handling the closed connection's last message can be BLOCKED or WAITING on something else, such as a database lock, and it passes the check. It then waits only afterwards, so the next connection's wake-up is missed, or it reads the old channel's end and acts on it against the new connection. Also, `after()` calls `ImLauncher.release()` and moves straight on to ending the SDK session and clearing the account, so the next test can sign in while that thread is still busy.

I'll make `released()` strict. It holds when there is no thread, when the thread is NEW, or when the thread is WAITING with `waitForNotify` on its stack, the one place the next connection actually wakes it. Checking the stack frame instead of the state alone is what separates that park from a wait on a lock. `after()` will then await `released()` after `release()` and fail the test if the client never gets there. The InterruptedException from `await` gets wrapped, since `after()` cannot throw it.

Tests that sign in again after a drop or a kick should wait for `released()` as well. The client code reading the channel needs a guard too: it should ignore the end of a channel that a newer connection has replaced. A test should hold the chat database in a transaction across a sign-out and an immediate sign-in, then check that the user comes online promptly rather than after a sign-in timeout and retry.